The list item binding for DL types does not fit the standard Android data binding library. Its constructor takes a binding-component type with an unclear short name, and it overrides methods with equally unclear names where the library expects its own. The adapter has no generic way to give a row its view model and item, or to force a full rebind. Clicks are also tied to the mask screen's view model. The binding should behave like a normal data-binding class: the adapter sets `viewModel` and `item`, and a tap posts the row's DlType as a one-shot event.

Right now the binding's constructors take `f0.m.d` and build the view array through `ViewDataBinding.i(bindingComponent, root, 2, null)`. The constructor ends with `m()`, and the class overrides `c()`, `e()` and `j(...)`. Their bodies clearly do the work of executing bindings, reporting pending bindings and reacting to field changes, but the names match nothing in androidx's `ViewDataBinding`. The click handler reads a `MaskViewModel` and posts `new OneShotValue<>(dlType)` through `dlTypeClickEvent.j(...)`. So the class only works against a base type whose method names are unclear, and it cannot be driven by the real library.

The fix is mostly a rename onto the library's contract. The constructor takes `DataBindingComponent`. It calls `mapBindings` with the extra included-layouts argument passed as null. The three methods become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the constructor tail becomes `requestRebind()`. The bodies stay as they are. `executeBindings` still snapshots and clears the flags under the lock, `hasPendingBindings` still compares them to zero, and `onFieldChange` still returns false because nothing is observed.

Two abstract members are missing entirely, `invalidateAll` and `setVariable`. For `invalidateAll` I reset the flags to 4L, the same value the constructor sets, and then request a rebind. For `setVariable` I map `BR.viewModel` to bit 1 and `BR.item` to bit 2. Each branch casts, stores the field, ORs its bit in under the lock, then calls `notifyPropertyChanged` and `requestRebind`, and returns true. An unknown id returns false and leaves the flags alone. I could have added typed setters per variable instead. The adapter binds rows generically, though, and `setVariable` is what the library dispatches through, so that is the entry point that matters. I also override `requestRebind` as a plain pass-through to super, with a note that the adapter asks for it once both variables of a row are set.

The view model type changes to `ItemViewModel`, and the click posts through `dlTypeEventData.setValue(...)`. I still need to check that `ItemViewModel` exposes that field with a `setValue` taking a `OneShotValue<DlType>`. I also need to check that `DlTypeItemBaseBinding` declares `viewModel` with the new type, and that `BR` defines both `viewModel` and `item`. The null guard on the view model stays, so a tap before the view model is set does nothing. The DlType itself may be null and still gets wrapped, which the existing comment already allows for.

The same treatment has to reach the sibling bindings. The mask item binding gets the same renames, `ItemViewModel`, and a `maskData.setValue` post. The snack bar binding, which has no variables, gets an `invalidateAll` that sets its flag to 1 and a `setVariable` that always returns false. The camera preview binding needs the extra `mapBindings` argument and the renamed `executeBindings`. Whatever adapter creates these rows probably has to switch to setting variables through `BR` ids, and that still needs a look.

For tests:
- A freshly built binding reports pending bindings.
- `executeBindings` clears that state, and `invalidateAll` restores it.
- `setVariable` with `BR.viewModel` and `BR.item` returns true and marks the binding pending.
- An unknown id returns false.
- A click with no view model posts nothing.
- A click with a view model posts exactly one `OneShotValue` wrapping the current DlType, including when that DlType is null.